The developer test-options screen has fallen out of step with the shared modules it calls into. The UI-state and event flow helpers, the pay provider configuration, the host switcher in the app config, the common prompt dialog and the web view launch contract have all changed their signatures or parameter names, so this screen probably no longer builds. The screen should compile again and keep its current behaviour: environment switching, sandbox payment config, the export and clear-data confirmations, and opening a test URL. QA relies on this screen to move between backends.

Right now the activity passes itself as the first argument to uiStateFlowHandle and uiEventFlowHandle. It calls createPayProvider on the injected PayProvider with a PayCenterConfig built using an aliPayConfig argument. It calls setHost on AppConfigs, passes message to CommonPromptDialog.show, and builds a WebViewActivityResultContract Param from only url and tag before calling startIntent with a param argument. The shared modules have moved on from all of these, probably in the same sweep that also touches call sites such as ToolBoxFragment. So this screen no longer matches them.

The fix is to follow the current signatures and change nothing else. The flow helpers now seem to find the lifecycle owner on their own, so the explicit this goes. The pay provider now takes its configuration through setConfig, and PayCenterConfig spells the field aLiPayConfig. The capitalisation looks odd, but it is the name the class uses. The host switch becomes setApiHost. The dialog's text argument is now description. The web view Param wants a name, and startIntent names its argument input. I could add an adapter or overloads in the shared modules that keep the old names, but that would spread two spellings across the codebase. The other callers are already being moved to the new names, so I'm updating this one as well.

Several things deserve a closer look. The Param now requires name, and this test entry has no natural page name, so I pass an empty string. I still need to check how the web view uses name, for example as a title or for analytics, and whether an empty value is handled. The comment above the pay call says the provider is rebuilt on every state emission whose env is in mEnvMap. setConfig may only update the config rather than rebuild anything, so that comment may need rewording once I confirm what setConfig does. The order in the env click listener stays the same: the host is set before ChangeEnv is dispatched. I also need to confirm that setApiHost covers the same host setHost used to change, and not only part of it.

Beyond this file, every other caller of these helpers and APIs has to move too. ToolBoxFragment is one example, with its own renamed contract parameters for login, documents, editing and the wheel picker. Anything still on the old names will fail to build, so a full project build is the first check.

For verification, I want to pin down the following. Switching environment updates the API host and records the new env key. The pay config picks up the sandbox flag for the selected environment. Both confirmation dialogs show their Chinese prompt text. Entering a URL opens the web view with tag "test", and an empty URL still gives the "请输入URL" toast.